After paying to post a dragon kanban, the pay status screen does not learn which kind of order was paid. Its order-detail button then opens screens that cannot pick the right title and texts for this order type. The result screen should know the order type.

In PostDragonKanbanActivity the payment callback builds a bundle for PayStatusActivity. That bundle carries the order number from viewModel.flowOrderNo and the isSuccess flag, but nothing about what kind of order it is. PayStatusActivity now passes an ORDER_TYPE extra on to the detail screens when actionShowOrderDetail is tapped. It reads the value with a default of 0, so from this screen the detail page would get 0 and probably show generic or wrong wording for a dragon board order.

The fix is to put PassValueKey.ORDER_TYPE with OrderTypeEnum.DRAGON_BOARD.value next to the order number. This matches how the business-district push screen passes DRAGON_BUSINESS. I am not taking the type from the incoming intent, as BaseActivity does, because this screen knows its own type for sure. A test should open the pay status screen from a kanban payment and check that the detail screen receives the DRAGON_BOARD value for both the success and the failure result.